Two call tests in CallHelperTest change data directly in the shared StubServer.STORE: they set the caller's coin balance and the callee's gender. Meanwhile the stub server may be reading or writing the same JsonObjects on another thread. These unguarded changes can race and make the tests flaky. The test setup should change shared store state without that risk.

In the coin-balance test and in c18_callWithoutTheFirstMinutesDiamondsIsRefused, the tests mutate Gson JsonObjects that live in StubServer.STORE. They call addProperty on the map returned by STORE.map(caller, "coins") and on the callee object from STORE.newUser. JsonObject is not thread-safe, and the stub server probably serves requests such as the following post to "/api/chat/setting/voice_price" on its own thread. A plain test-thread write can therefore interleave with a server-side read or write of the same object. I plan to wrap each mutation in synchronized (StubServer.STORE). That only helps if the server also locks on the STORE instance when it touches this data. I still need to confirm that StubServer uses that same monitor and not some other lock. If it does, using the same monitor is the least invasive fix, and it avoids adding setter methods to the store just for tests.

I will not wrap Screens.login or newUser. They are store or helper calls that presumably handle their own locking, which I should check. The read of STORE.map happens inside the block, so the lookup and the write happen together. There is no deterministic test for a race, but these tests should stop being intermittent.